The recent-searches DAO calls an Rx observable helper in a form that probably doesn't fit the Room runtime this project uses, so it may not build. The recent-search list should still build and re-emit whenever the RecentSearch table changes.

The recent-search query selects the latest entries from RecentSearch, ordered by updatedAt descending with a limit of 10. It wraps the query in RxRoom.createObservable and passes a boolean false for the in-transaction flag before the table names. The database implementation builds its schema through the older RoomOpenHelper.Delegate(int) constructor. That suggests the Room runtime on the classpath probably only has the overload that takes the database, the table names and the callable. Because the flag is false, the query never ran inside a transaction, so the three-argument form should behave the same. I prefer this to upgrading Room, which would touch every generated DAO and the database class.

The FavoriteRoomDao and WatchedPositionDao implementations may use the same four-argument call and still need a check. A test should insert into RecentSearch and confirm that a fresh emission arrives, with the ordering and the limit of 10 unchanged.